Several screens misbehave. A right swipe on the tab pager is swallowed rather than cancelled, so the pager probably never settles back cleanly on its page. On single-SIM phones the IMEI field shows a second line reading "null". When free storage changes and the user returns to the storage page, its bar does not count up fresh to the new reading. A completely full internal storage makes the size formatter throw on zero free bytes instead of printing a value. I want all four fixed and the tests to check what the user actually sees.

Today the swipe handling in TabActivity measures the distance from ACTION_DOWN to ACTION_UP. For a rightward drag past the threshold it returns true, so the pager never receives the lift. The existing test only checks those return values: true for right, false for left. That says nothing about where the pager ends up. A pager that got the down and the moves but never the up is probably left mid-drag, partly scrolled, and never settles. I plan to turn that ACTION_UP into ACTION_CANCEL and return false for every event, so the pager scrolls back to its own page. Left swipes still turn the page as before.

To test this, I drive the real pager instead of calling the listener. I add a helper that sends a down, two moves and an up through dispatchTouchEvent, with timestamps spaced out. It then idles the main looper for a second and calls computeScroll so the scroller finishes. I start on item 1, so a right swipe that wrongly turned the page would land on 0. I check both getCurrentItem and that getScrollX is an exact multiple of the width, which catches a pager stuck between pages. The drags cover 250 px, probably well past touch slop. Because the listener reads raw coordinates, I need to confirm that obtained events report the same raw X.

For the IMEI, DeviceInfoFragment compares imei with getDeviceId(1). A null second ID is not equal, so "\n" plus null is appended. TabDeviceActivity appends the second ID with no check at all. Both should skip a null second ID. The test sets device ID 1 to null, starts a fresh activity and expects only the first IMEI.

On the storage page, getStorageDetails counts up using the pStatus, pStatus2 and pStatus4 counters, which are never reset. When page 4's view is built again, the counters still hold the old reading, so the bar likely starts from, or stays at, stale values. Resetting them at the start of getStorageDetails fixes that. The test registers half-free stats and moves to page 0 and back to page 4 so the view is rebuilt. It then waits for 50. I pull the existing wait loop into a helper that takes a target percent. The existing comment notes the count-up may end one past the reading, so the helper accepts percent or percent+1. It also asserts the label equals the bar's progress, so the two cannot drift apart.

formatSizeBytes rejects values below 1, so zero free space throws. I change it to reject only negative values, and to let the 1-byte divider always match so 0 prints "0.0 B". The javadoc must now state that. The test registers zero free blocks and expects "Total: 3.8 GB\nFree: 0.0 B" on a fresh activity.

The GL callback currently posts through getActivity().runOnUiThread. Since these tests start extra activities, a callback may arrive after the fragment is detached, when getActivity() is probably null. I switch it to the fragment's handler. The OS name table and the root-check exit code change alongside these fixes, but these tests don't touch them.